The node-to-text converter relies on internal types with unclear names for HTML nodes, text nodes, elements and string joiners. Code around it now parses pages with jsoup directly. The converter should work on jsoup's own node and joiner types while returning exactly the same results, so the HTML handling stays readable and consistent.

Today `NodeConverter` chooses its behaviour by kind. Kind 3 reads the joiner's buffer through `w3.h_2.h`, clears the joiner's `a` field and returns the string. Kind 4 casts to a text-node type. Kind 6 returns a text node's text, "\n" for a `br` node, and "" for anything else. The default kind returns an element's text. These odd types are the only thing tying the class to that layer, and neighbouring code such as `SourceSearch` is moving to `Jsoup.parse` and `selectFirst`. So I am mapping each case onto jsoup instead of wrapping the old types. Kind 3 becomes `StringUtil.StringJoiner.complete()`, which probably also releases the buffer, keeping the joiner single-use. Kind 4 casts with `TextNode`. Kind 6 uses `TextNode.text()` and `nameIs("br")`. The default uses `Element.text()`.

I need to confirm that `p("br")` really compares the node name and that `F()` matches `text()` rather than whole-text. Whitespace normalisation could differ between the two. Kinds 0–2 and 5 stay as they are. Tests should cover kind 6 for a text node, a `br` node and another element, plus the default's text and the joined string from kind 3.